Updating a certificate by an internal code that matches no existing record currently fails with an unhelpful null-pointer error rather than a clear message. Fetching certificate info for an unknown id crashes the same way. Both cases should fail gracefully: the update with a clear "certificate does not exist" error, the lookup by returning nothing.

In the update path, after checking that the code is present, I look up the current HwPaper with getOne filtered by code. The result is copied into an HwPaperHistory row and later deleted. Nothing checks for null, so an unknown code probably ends in a NullPointerException once the copy touches currentHwPaper. The method already signals bad input with CustomException. The most consistent fix is to throw one right after the lookup, with a message in the same style: "更新证书失败，证书不存在！". That stops before any history row is written.

getPaperInfo calls buildVo directly on getById's result, so a missing id throws too. Here I return null when nothing is found, instead of throwing. Callers of getPaperInfo probably need a look to confirm they handle a null HwPaperVo. Tests should pin down three things: updating with a nonexistent code raises CustomException with that message and writes no history; getPaperInfo with an unknown id returns null; and an existing id still yields its VO.